The domain-list diagnose task only talks to its collaborators through one-letter names: `a_2` for the diagnoser, `a_2.j` to submit work, `netTask.h` and `netTask.o` for logging and result reporting, and `DiagnoseParam.b()` and `c()` for the host map and the extra parameters. No one can read this task or review it without opening each callee to guess what it does. The task should call these same operations through names that say what they do, with no change in behaviour: the same sub-tasks, the same 19-second wait, and the same result codes and statuses.

Today `DomainListDiagnoseTask` takes an `a_2` in its constructor and passes it to `AbsDiagnoseTask`. `run()` writes a header line into `resultBuffer` and then walks `diagnoseParam.b()`, a map from host to `String[]` of IPs. For each IP it submits one `AsyncTaskRunnable` via the static `a_2.j`. It then walks `diagnoseParam.c()`, a string-to-string map, and submits one `ConfigUpdateTask` per entry. `computeTotalCount` counts the same things: the length of every IP array plus the size of the second map. `awaitResults` submits a runnable that waits on `finishLatch` for 19000 ms. It then calls `netTask.h` with the buffered text and `netTask.o` for codes -102 and -104, using statuses that depend on whether every task finished. On interrupt it reports status 1 for both codes and skips the log text.

The logic is fine. The problem is that the names give no clue. `h` is clearly log appending, `o(code, status)` is result reporting, `j` is task submission, `b()` is the host map and `c()` holds extra key/URL pairs. I want to rename the underlying API: `a_2` becomes `Diagnoser`, `j` becomes `submitTask`, `h` becomes `appendLog`, `o` becomes `onTaskResult`, `b()` becomes `getHostMap()` and `c()` becomes `getExtraParams()`. Then I update this task to use those names.

I could add readable wrapper methods inside this class and leave the originals alone. That would leave every other caller with the opaque names and create two names for one operation. Renaming at the source is cleaner and lets the rest of the project follow. Since `AbsDiagnoseTask` receives the diagnoser in its constructor, its parameter type has to change too. The same goes for whatever class holds `netTask`, and `DiagnoseParam` itself. Every other caller of `a_2.j`, `h`, `o`, `b()` and `c()` elsewhere in the project probably needs updating in the same pass, and I still have to search for them. `ConfigUpdateTask` and `AsyncTaskRunnable` may also reference these members.

Behaviour must stay exactly as it is, so I won't touch the control flow. The null checks on both maps stay. The cast of host-map values to `String[]` stays, so a map holding some other value type still fails the same way. The counting in `computeTotalCount` must keep matching the submissions in `run()`, or the latch never reaches zero. In that case the await times out after 19000 ms and `resolveSuccessStatus`/`resolveFailureStatus` get `false`. The interrupt path still reports only the statuses, not the log.

One ordering subtlety also stays the same: `computeTotalCount` runs in the constructor right after `diagnoseParam` is assigned. So the renamed getters must still be plain accessors with no side effects. If they copied or rebuilt the map, the counts and submissions could diverge.

A test should build a `DiagnoseParam` with, say, two hosts carrying three IPs in total plus one extra parameter. It should check that four tasks are submitted through `Diagnoser.submitTask` and that the total count is four. With all tasks reporting, it should check that `appendLog` receives the buffer text beginning with the "Domain Parse && IP Connect Test" header and that `onTaskResult` is called for -102 and -104. A second case should leave both maps null and confirm that nothing is submitted and the count is zero. An interrupted await should produce status 1 for both codes and no `appendLog` call.